Late in the day, users usually want the services for the following day, but the app has no notion of "next day" at all. We want a gentle prompt on the service screen that offers the next day's services from a user-chosen time of day (defaulting to 18:00). Users should be able to set that time in the options and to turn the prompt off permanently with "never show again", so it never becomes a nag.

Today the options repository has no setting for either half of this feature: nothing records whether the next-day prompt is allowed, and nothing holds the evening cutoff time. The UI side is being wired separately. The content item view model gets a flag so the sheet appears only once per screen, and the options screen gets a time-picker preference. Both of those need a single typed place to read the values from, so I am adding accessors next to the existing ones. The permission defaults to true through getBoolean, and only "never show again" writes false through a setter that mirrors the others. The time is stored as an int of minutes from midnight under the same key the TimePickerDialog preference uses. I am not storing a formatted string or two fields, because one int keeps comparison against the current time trivial and matches what the picker persists.

The default lives in a constant, 18 * 60, rather than in a resource, because it is a number and not text. The picker preference probably needs the same default so an unset value reads the same way on both sides, and I still need to check that. The keys options_next_day_service_notification and options_next_day_time have to exist in the string resources. A test should show that an empty preference store returns true and 1080. It should also show that after setNextDayServiceNotification(false), the getter returns false.